The vehicle inventory screen for car sales can crash when a list request comes back without a data payload. Both list loaders read `response.FObject` to update the quantity total and the load-more state before checking whether it is null. Separately, scanning a code into the search box starts a new search, but the request does not use the scanned text as its keyword, so the results do not match the scan. The screen should survive empty responses and should search by whatever was scanned.

In both success callbacks, the code dereferences `response.FObject` before the existing `if (response.FObject != null)` block that stores `goodsParamsMap` and fills the list. In the first loader, the dereference is `StringUtil.isNoLoadMore(smart_rcv, response.FObject.getTable1(), 10)`. In the second, `tv_pay_shopcost_all.setText(...getTotalQty())` runs, followed by the `isNoLoadMore` call on `getList()`. A server reply with a null payload therefore throws a null pointer exception here. The guard is already in place for the rest of the handler but arrives too late.

The smallest fix is to wrap those early calls in the same null check. I considered folding them into the existing block below. I'm keeping them as separate guarded blocks so the order of UI updates stays as it is. The downside is that with a null payload, the quantity label keeps its old value and load-more is not reset. That seems acceptable, and I'll note it rather than invent a zero value.

The scan path resets `curPage = 1` and calls `requestListData()` when the search box is non-empty. It never copies the text into `keyword`, so the request probably goes out with a stale or empty keyword. I'll assign `keyword` from `etCarsalesVehicleinventorySearch` before the request. The empty-box branch still shows the "扫码错误" toast. Tests should cover two cases. First, a callback with a null `FObject` must not crash either loader. Second, after a scan, the outgoing request must carry the scanned text as its keyword.